On the easy-move order screen, and on the similar shipping and moving screens, the app loses track of which address (pickup or delivery) the user was picking once Android kills and recreates the screen while the address picker is open. The returned address then fails to land in the right field or is ignored. The choice should survive recreation.

The activity keeps `addressType`, an `AmapAddressActivity.AddressType`, in a plain field. It probably sets that field just before it launches the address picker and reads it when the result comes back. If the system destroys the activity in the background, the new instance starts with the field unset. When the result arrives, the code cannot tell which address it belongs to. The fix is to write `addressType` into the saved-instance Bundle as a Serializable, under the key "address_type", and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setViewDataBinding`, so it is already set for any setup that might use it. That needs the `NonNull` import for the override.

Encoding the type in the request code would also work. The Bundle approach is smaller, though, and matches the same fix going into `BatchShippingActivity`, `WorryFreeMoveActivity`, `PacketFragment` and `CityFragment`. A null field saves and restores as null, so that case is harmless. A test should use "don't keep activities" mode: open the picker, pick an address, and check that it fills the field that was chosen.